The names of the ad module listener's callbacks do not match what they report. `isModuleEnabled` returns true when a load should be blocked. `onModuleFailed` fires when a request starts, `onModuleClosed` fires on a reward, and `onModuleClicked` fires when an ad fails to show. `AdKit.reportAdClosed` actually reports a request. Business code that implements or reads these callbacks is easy to get wrong. Every callback and reporter method should be named after the event it really carries, with no change in behaviour.

The KDoc on each listener method already says what the callback means: show, request start, reward, click, show failure, request result and close. The names say something else. `onModuleLoaded` is called from `AdEventReporter`'s show report, `onModuleShown` from its click report, `onModuleRewarded` from close and `onModuleClosed` from reward. `AdCacheManager.startLoad` returns early when `isModuleEnabled` is true, so the name inverts the logic. `AdKit.reportAdClosed` is called at each load start and forwards to `onModuleFailed`. The bridge implementation in `AdRouteBridge` already does the right thing under the wrong names: request statistics in `onModuleFailed` and motivate-fail reporting in `onModuleClicked`. So this is a naming problem, not a wiring problem.

I will rename each method after its documented event: `isBlocked`, `onAdShow`, `onAdRequest`, `onReward`, `onAdClick`, `onShowFailed`, `onAdStateChanged` with a `loaded` parameter, and `onAdClose`. I will also rename `AdKit.reportAdClosed` to `reportAdRequest` and fix the two comments that mention it. Swapping the call sites to match the old names would change what each existing implementation does, so the names have to move instead. `onModuleError` already fits its meaning and stays as it is.

Every implementer must be updated with the interface: the `AdRouteBridge` reporter, the test provider in `AdContainerTest`, the `OpenAdModules` delegating override, and every caller, including the `AppLovinAdPresenter` display-failure path. Positional Kotlin parameter names like `adType` and `isLoad` in overrides only give warnings, so leaving them is fine.

Tests should check three things. A blocked position still skips the load without creating an entry. A load start still emits the request event. Show, click, close and reward still reach the same statistics events as before.